When one of the order-record fragments is shown again, it detaches its cached main view from the previous parent by clearing every child of that parent. Sibling views in the same container are wiped along with it. Only this fragment's own view should be detached.

In onCreateView, mMainView is kept across calls. If it still has a parent, the current code calls removeAllViewsInLayout on that parent. That does free mMainView so it can be returned without an IllegalStateException. But it also strips every other child from the container, which can break whatever else lives there. It is also the layout-pass variant, so it skips the usual requestLayout/invalidate. The fix is to call p.removeView(mMainView). That detaches exactly this view and lets the parent relayout normally. The null check on the parent stays as it is. The comment above it currently says the parent's children are cleared, so I need to reword it to say the view is removed from its old parent.

The same pattern probably appears in the sibling fragments (Wj, Wg, Rsv, Rec, UnSync and the others), so I should fix all of them consistently. I'll also update their comments, including one that explicitly warns about clearing every child. A test should pin down two things. After onCreateView runs again, mMainView has no parent. Any other children of the old container are still present.